On the delivery details main screen, the buttons can stay greyed out and unusable if the user cancels the location permission request, or if the customer's address or its coordinates can't be found. The screen should always become usable again after these early exits.

Somewhere before the permission request and the address lookup, the fragment probably calls enableUIWidgets(false) so the user can't tap twice while work is in progress. The trouble is the early exits. In the permission callback for request code 102, an empty grantResults array (the request was cancelled) just breaks out. In the address path, a null customerAddress or a blank getLat()/getLongt() shows the cannot_retrieve_address_details toast and returns. None of these paths turns the widgets back on, so the screen gets stuck. The fix is to call enableUIWidgets(true) right before each of those break or return statements.

I could wrap the whole flow in a single finally-style re-enable instead. But the successful path likely hands off to asynchronous work, which should keep the widgets disabled until it finishes. So re-enabling only on each bail-out is the safer choice. I still need to check that the denied-permission branch re-enables too. The sibling details fragment needs the same treatment in its order-status callbacks. Tests should cover a cancelled permission, a null address, and a blank latitude or longitude, and each should leave the widgets enabled.